This screen still calls a set of in-house helper classes for string checks, collection helpers, the two-argument callback type and drawable lookup. These wrappers duplicate what the Kotlin standard library and AndroidX already provide, and other screens are being moved off them. While this file keeps using them, the wrappers cannot be retired, and readers have to learn a second vocabulary for ordinary operations. The screen should use the standard library and AndroidX for these jobs. Its behaviour must stay exactly the same: word and sentence handling, explanation rendering, rating updates, source deletion and the star icon.

Right now `ActivityLauncher` imports four in-house helpers. It uses `StringUtils.isBlank` wherever it checks the index word, the stored word or a source's `word_in_context`. It uses `StringUtils.containsText$default` to decide whether the explanation text goes through `HostCheck.fromHtml`. `CollectionUtils.firstOrNull` picks the first `VocabSourceItem`, and `CollectionUtils.getSourceList` wraps the current item before `CustomizeManager.setVocabRatings`. `BinaryFunction` types the delete callback handed to `VocabSourceExpandableListAdapter`, and `ColorUtil.getDrawable` loads the outline star. Each of these does what a standard Kotlin or AndroidX call already does. The same move is under way in the filter bottom sheet, the candidate import adapter and the speech utility, so this file is one of the last places keeping the wrappers alive.

I'll point each call straight at its standard equivalent. String checks go to `StringsKt.isBlank` and `StringsKt.contains`. List helpers go to `CollectionsKt.firstOrNull` and `CollectionsKt.listOf`. The callback becomes `Function2<VocabSourceItem, Integer, Boolean>`, and the drawable comes from `ContextCompat.getDrawable`. I could keep the wrappers and have them delegate internally, but that still leaves two names for one operation. It also blocks deleting the wrappers, which is the whole point, so a direct swap is cleaner.

The explanation line needs care. The old call went through a `$default` variant with an explicit `false` and a mask of 2. I'll call `StringsKt.contains` with the same decoded needle and `ignoreCase` passed as `false`. That keeps the match case-sensitive, as I read the old call. For the rating update, `getSourceList(vocabItem2)` becomes `listOf(vocabItem2)`. I'm assuming the old helper built a one-element list, and I should check that it had no special handling for null. The preceding branch throws through `Intrinsics.throwUninitializedPropertyAccessException` before the null is used, so a single-item list should be equivalent. Still, `setVocabRatings` should be checked to confirm it expects exactly that shape.

Edge cases: `isBlank` has to keep treating empty and whitespace-only strings as blank. Otherwise a whitespace-only word would stop being nulled out and a whitespace-only `word_in_context` could replace the sentence. `firstOrNull` on an empty `sources` list must still return null so the sentence fallback runs. `ContextCompat.getDrawable` can return null, and the existing null check before `mutate()` stays in place, so a missing resource still doesn't crash.

What else changes: `VocabSourceExpandableListAdapter`'s constructor has to accept a `Function2` for the delete callback, and I need to look at whether it still declares `BinaryFunction`. The other screens need the same import swaps, as the bottom sheet, import adapter and speech utility already show. Once nothing references `app.content.ColorUtil`, `app.collections.CollectionUtils`, `app.functions.BinaryFunction` or `app.text.StringUtils`, those classes can probably be removed, but only after a project-wide search confirms no callers remain.

A test should pin down that a blank or whitespace-only index word is treated as absent. It should check that the first source's non-blank `word_in_context` becomes the sentence and that an empty source list falls through cleanly. It should confirm that an explanation containing the marker is rendered through `fromHtml` while one without it is set verbatim, and that a blank explanation hides `textView2`. Finally, a rating change should reach `setVocabRatings` with a list holding exactly the current item, and deleting a source through the adapter callback should still call `onDeleteSource` with the right position.